The doctor's income screen lists each consultation's earnings, but the amount on a row doesn't clearly match the unit of the silver-coin balance shown above it. A doctor reading the list should see each entry, such as a 30-coin consultation, in the same unit as the balance. The workspace test should check this amount, not only the number of rows.

Right now the workspace test opens DoctorProfitActivity from the doctor backstage. It checks that profit_silver_coin reads "90.00" and that profit_recyclerview has 3 items. It never looks at what a row says, so an entry amount in a different unit, or badly formatted, would still pass. I want the first row's tv_expenditure to show the 30-coin consultation as "+\t30.0". That is the sign, a tab, then the amount in the balance's unit. The three rows add up to the 90 balance, which is probably why that figure is 90.

The income screen's row rendering, and possibly how the backend store reports the amount, still needs a look. I'll reuse J12FindDoctorTest.text to read a row's view, as the other job tests do, instead of adding another helper. The test should pin down the exact string, tab included, so that a change to the unit or the format fails the test.